The three theme composition locals on `ChipStyles` have names that say nothing about what they hold. `mediumSpec` carries the `MTColors` palette, `highSpec` carries the `ShapeScheme`, and `lowEmphasisSpec` carries the `TypographyScheme`. The names read like chip emphasis levels. Anyone reading a screen such as the project detail record list has to look at the cast to know which scheme is being consumed, and it is easy to pick the wrong one. Please rename them so each says which theme scheme it provides. Rendering must stay exactly the same, with no visual or behavioural change.

In this record content composable, each themed value is read by calling `composer.consume` on a field of `ChipStyles` and casting the result. The image thumbnail is clipped with `((ShapeScheme) composer.consume(ChipStyles.highSpec)).small` and filled with `grayLowest` from `((MTColors) composer.consume(ChipStyles.mediumSpec))`. The date item and record rows take `surface` from the same `mediumSpec` local. The dragging card takes `primaryExtraLight` and the `medium` shape the same way. Other screens read typography through `ChipStyles.lowEmphasisSpec`. The cast is the only thing that tells a reader which scheme each local carries.

The names are the whole problem. "medium", "high" and "low emphasis" suggest three intensities of one chip style, when they are really three unrelated kinds of theme data: colours, shapes and text styles. Some call sites already try to fix this locally. `WeekStartSettings` assigns `ChipStyles.mediumSpec` to a variable called `colorsLocal` and `ChipStyles.lowEmphasisSpec` to one called `typographyLocal`. That shows people already rename these in their heads at each use. I want the field names to carry that meaning instead: `colorsLocal`, `shapesLocal` and `typographyLocal`.

I am choosing a straight rename over keeping the old fields as deprecated aliases or adding descriptive accessors beside them. Aliases would leave two names for the same `ProvidableCompositionLocal`, and the misleading names would keep spreading in new code. The references are mechanical, so changing every consumer in one pass is cheap. The objects themselves stay the same instances, so what `consume` returns does not change. Each use keeps the same member, `grayLowest`, `surface`, `primaryExtraLight`, `small` or `medium`. The `startReplaceGroup` keys and the `$changed`-style integer arguments also stay as they are, so composition structure and recomposition are untouched.

One edge case is the local variables that already use the new names. In `WeekStartSettings` the variable `colorsLocal` will now be initialised from a field also named `colorsLocal`. That compiles and reads fine because the field is always qualified with `ChipStyles.`. Another is the casts. I need to check that the mapping is exact at every site: `MTColors` goes with the colours local, `ShapeScheme` with the shapes local and `TypographyScheme` with the typography local. A swapped cast would compile and only fail with a `ClassCastException` at runtime.

Beyond this file, every consumer needs the same edit. That includes the screen content lambda, `ConfirmDeleteButton`, `DeleteDialogContent`, `WeekStartSettings` and the rest. So does the declaration in `ChipStyles` itself. Whatever provides these locals near the theme root, probably through `CompositionLocalProvider`, still needs a look so it is updated as well. A project-wide search for the three old names should come back empty afterwards.

For tests, the main guarantee is that it compiles with no remaining references to the old names. Beyond that, a small Compose test should provide a known theme and confirm that consuming each renamed local returns the expected scheme type and values. Existing screenshot tests of the project detail record list, including the dragging state and the delete dialog, should pass without pixel changes. That confirms the rename did not redirect any colour or shape.